Several small faults in ServerApi need fixing. Downloaded images are sometimes dropped before any data has arrived. The result code that the server reports in `rs` is never used. Failure messages lose the exception text. And MIME types are guessed wrongly for file names that contain more than one dot. Users see missing images, wrong status and uploads with the wrong type.

The image download checks `inputStream.available()>1` before it calls `Image.createImage`. On many streams `available()` returns 0 or 1 just after the stream opens, even when a full body is coming, so the image is silently skipped. Asking the connection whether its length is non-zero is a better test: an unknown length (-1) still gets decoded, and only an explicitly empty body is skipped. In the response parsing, `rs` is read and put into a string that is thrown away, but `resultCode` stays at whatever it held before. I want to set it with `Integer.parseInt(rs)`. That call can throw on a non-numeric value, so I should check whether the enclosing code catches it. In the catch block that sets `resultCode = 5`, I want to append `e.toString()` to `statusMessage` so the cause gets shown.

`getMimeType` splits on the first dot, so a name like "photo.v2.jpg" gives the extension "v2.jpg". Using `lastIndexOf` fixes that. A name with no dot yields -1, and `substring(0)` then returns the whole name, which is the same as today. Tests should cover a multi-dot file name, an image response whose length is unknown, and a response whose `rs` is nonzero.